The Swing tests that drive panels on the event dispatch thread are cluttered. Every time a test only needs to run a few statements on the EDT, such as constructing a panel's contents, selecting a row or making a window visible, it has to wrap them in a block that ends with `return null;`. The only reason for that line is that the EDT helper only accepts code that returns a value. This noise hides what the tests are actually checking. Tests should be able to hand plain statements to the EDT helper, with the same behaviour as now.

Today the test helper `edt` in `Dialogs` accepts a `Callable` and returns its result, run on the event dispatch thread. That suits calls like `edt(Base::new)` or `edt(service::checkInput)`, where the value matters. But most of the calls in `PanelsTest` only want side effects: `testers.construct(...)`, `row(testers, 1).setOneLineSelected()`, `base.setVisible(true)`, `service.construct(...)`. Each of these ends up as a block lambda closing with `return null;`. `click` in `Dialogs` has the same issue, spelled as an anonymous `Callable` that returns null after `doClick()`.

The cause is the lack of a void-returning overload. `Runnable` would be the obvious candidate, but it can't throw checked exceptions. Some of the bodies, such as `saveConfigToFile` and `readInfoFromFile` in the transfer tests, probably throw checked exceptions, and I want one shape that covers every case. So I'll add a small functional interface in `Dialogs` whose `run()` throws `Exception`. I'll also add an `edt` overload taking it, which wraps it in a `Callable` that runs the action and returns null. That way everything still goes through the existing dispatch path, and I don't duplicate the invokeAndWait and exception-unwrapping logic. `click` can then be rewritten on top of it as a one-liner.

Overload resolution needs care. A lambda like `() -> row(testers, 3).setMutilSelected()` has an expression body. If the method returns void, only the void-compatible overload applies. A value-returning expression such as `companies::checkInput` or `Base::new` also fits the void-compatible overload, which would drop the value, but the `Callable` overload is more specific. Java picks the more specific one when both apply. For an expression lambda whose body is a method call returning a value, both overloads may be applicable. I need to check that none of the converted calls in `PanelsTest` hits an ambiguity. `construct`, `setVisible` and the selection setters probably return void, so they should pick the action overload unambiguously. Block lambdas that no longer `return` anything are void-compatible only, which is fine. Block lambdas that still return a value, such as the one in `filledBase`, stay on the `Callable` overload.

In `PanelsTest` I'll collapse each single-statement block into an expression lambda. Multi-statement blocks, such as the one that fills tester, location and company panels, or the one that sets the service company and clears the logo, stay as blocks with the trailing `return null;` dropped. The same cleanup applies in `ConfigTransferTest`. There the save-to-file setup repeats in two tests, so a small private helper that saves a filled `Base` to a file and returns it removes more duplication. Another test class loses its `assertTrue` import. Whether other test classes have similar wrappers still needs a look.

Behaviourally nothing should change. Exceptions thrown inside the action propagate the same way they did from the `Callable`, since the wrapper simply rethrows from `call()`. The statements still run synchronously on the EDT before the next assertion. The order of operations in each test is identical, so assertions like `"2 / 5"`, `"total: 3"` and the dialog message lists keep their current expectations.

The tests themselves are the check. If they compile without ambiguity and pass exactly as before, the helper is right. In particular the dialog message sequences in `dialogs.messages` must still line up. For example, `"At least retain one item."` must still be at index 2, and `"Please finish input."` at index 1 in the company test. That shows no call was lost or reordered while collapsing the blocks.